Several `findViewById` assignments in `MultiModeSpinnerAdapter.getView` end with a doubled semicolon (`;;`). One is the `llTopContainer` lookup, the other the `category_icon` lookup. The stray empty statements are harmless at runtime, but they look like editing mistakes, clutter the code and invite lint warnings. They should be cleaned up.

In the recycled-view branch, the adapter looks up `list_item_icon_container` into `llTopContainer` with a trailing `;;`. Later it looks up `category_icon` into `iconView` the same way. In Java the second semicolon is just an empty statement, so behaviour does not depend on it. It is noise that reads like a copy slip and that static analysis flags. The same pattern appears in `HeaderSpinnerAdapter`'s `spinners_list_top_container` lookup, so I'll fix that too as part of the same tidy-up.

The fix is simply to delete the extra semicolon. Nothing about the lookups, casts or the selection-highlight logic changes. I'm not touching the surrounding empty `//` comment lines or the pre-API-26 casts, to keep this purely cosmetic. No test needs to change. The only check worth making is that the file still compiles and the spinner rows render and highlight as before.